DeviceTask invokes two DeviceRegistryImpl callbacks whose names, a and b, say nothing about what they do, so readers can't tell which mode means a device appeared and which means it left. The calls should read clearly as "device added" and "device removed" so the dispatch is easy to follow and maintain.

Right now DeviceTask.run switches on mode. Mode 0 calls the static DeviceRegistryImpl.a(registry, device), and every other value, negative ones included, calls DeviceRegistryImpl.b(registry, device). The names and the inline comment only describe "first" and "second" callbacks, so the meaning lives nowhere in this class. I'll give the registry instance methods named notifyDeviceAdded and notifyDeviceRemoved and call them directly on registry. That is clearer than keeping the static pair with a better comment, because the call site then explains itself.

The mode semantics stay the same: 0 is added, anything else is removed. I'll say that in the comments so the fall-through for other values stays visible. I also have to make the change in DeviceRegistryImpl itself: give the methods the new names and make them instance methods, or forward to them. Then every other caller of a and b needs checking. A test should confirm that mode 0 reaches notifyDeviceAdded and that 1 and -1 both reach notifyDeviceRemoved with the same device.